Several analytics methods in our AnalyticsManager class have parameter names that don't match the event properties they fill. For example, sendProfileFeedItemClicked takes "source, hashId, cardType" but sends them as hashId, cardType and feedType. sendManualLocationClicked takes an opaque "str" and a "position" that is really a level. Anyone reading a signature can pass the wrong value, and the events go out mislabelled. Please make each affected method's parameter names say what they carry. The events sent and their properties must stay exactly as they are today.

Several methods in AnalyticsManager have signatures that don't match their bodies. sendProfileFeedItemClicked(source, hashId, cardType) puts source under "hashId", hashId under "cardType" and cardType under "feedType". Every name is shifted one slot. sendManualLocationClicked(str, regionData, position) sends str as "manualLocationId", regionData as "manualLocationName" and position as "manualLocationLevel". sendProfilePageView calls its arguments vendorProfileId and vendorUserId but sends them as "vendorId" and "vendorName". sendLocationPermissionAsked calls its argument source but sends it as "type". sendOnboardingNewsLoaded calls its third argument source but sends it as "card".

The cause is only in the names. The bodies already put each argument where the event schema expects it. The signatures tell the caller something else. That is a trap: a new caller of sendProfileFeedItemClicked who trusts the names will pass a source string first, and it lands in "hashId".

The fix is to rename the parameters and change nothing else. The new names follow the property keys they feed: hashId/cardType/feedType, manualLocationId/manualLocationName/manualLocationLevel, vendorId/vendorName, type, and cardType for the onboarding card. I considered the other reading, keeping the names and swapping the putValue targets so that "source" really goes under a source key. That would change what existing call sites emit and break whatever dashboards use these events. The bodies are the de facto contract, so the names should follow them. Renaming also keeps each argument's position, so no caller needs to change and the compiled behaviour is identical.

Existing callers still need a look. Behaviour stays the same, but any call site written against the old misleading names may already pass the wrong values. A caller of sendProfileFeedItemClicked that passed (source, hashId, cardType) in the order the old names suggested would be emitting shifted data today. This rename does not fix such a caller. I'll note any suspicious ones and handle them separately, not hide a data change inside a rename. Likewise I should check whether sendProfilePageView callers really pass a vendor name second or a user id. The old name vendorUserId hints that some might pass a user id.

Other details stay as they are. The "title" field in sendOnboardingNewsLoaded is filled from news.getImageUrl(), which looks odd. Changing it would alter emitted data, so it is out of scope here. The null guard on news stays. sendOnboardingDataSyncFailed keeps its source parameter because it doesn't appear to be mislabelled. Nothing outside this file needs editing, because Java call sites bind by position, not by parameter name.

A test should pin down the mapping from argument position to property key for each renamed method. With a captured trackAnalyticsEvent, calling sendProfileFeedItemClicked("h", "c", "f") should produce hashId=h, cardType=c, feedType=f. sendManualLocationClicked("id", "name", 2) should give manualLocationId=id, manualLocationName=name, manualLocationLevel=2. The same check applies to the vendor, type and card properties. Those tests guard against someone later "fixing" a body to match a misread name.